The class that stores arguments for one ActionButton call and replays them is hard to follow. Its doc comment says it belongs to IconTextRow, and its fields and parameters have generic names (target, scope, label, description, duration, flags, obj, obj2) that do not say what each value is for. It should describe its purpose correctly and use names that match ActionButton's arguments, without any change in behavior, so that readers can check the argument order by eye.

ParamAction keeps six values from its constructor and, on invoke, calls AppListComponents.ActionButton with them: the g1.p_2 value, the t1.f_2 value, two strings, a long, the composer cast from the first invoke argument, and the stored int with bit 0 set, passed through q0.h_2.A. The second invoke argument is unboxed and then ignored. The class comment mentions IconTextRow even though the only call is to ActionButton. The field names (target, scope, label, description, duration, flags) and the constructor parameters (p_2Var, string, j, k) do not say what ActionButton does with each value. That matters most for the two String arguments, because swapping them would still compile.

I plan a pure rename. The fields and parameters become modifier, icon, subtitle, detail, iconTint and changed, and invoke's parameters become composerObject and changedObject. composerObject and changedObject are the same names the sibling lambda classes are taking on, so the pattern is consistent. I am keeping the order comments but rewording them with the new names, because the warning that subtitle comes before detail is still useful. The argument order, the cast, and the changed | 1 are all kept as they are. The names modifier, icon and iconTint are my reading of how ActionButton probably uses these values, and I should check them against its signature.

The fields are public final, so any code elsewhere that reads target, label or the others directly will stop compiling. I need to search for those uses and update them. A test should check that invoke forwards subtitle and detail in the order they were given to the constructor, and that it passes changed with bit 0 set.